Test classes built on the shared app test base all reuse one in-process demand server, so data one class creates or changes leaks into the next. The result depends on which classes run first. Every test class should start from the server's seed data, so each class passes on its own in any order.

Today `server()` lazily starts a single static `DemandServer` on the port taken from the `demand.server` system property, and it keeps that instance for the whole run. Every subclass of `AppTestBase` therefore shares whatever state earlier classes left behind, such as accounts, logins and other demand data. Restarting per test would be simplest, but it probably costs too much and could break tests within a class that deliberately build on each other's state. Resetting per class matches the isolation that is actually wanted.

JUnit 4 gives `@BeforeClass` only as a static method, and a static method can't see the concrete subclass. So I use an instance `@Before` that remembers the class that last owned the server. When the running class differs and a server exists, it calls `stop()` and nulls the field, and the next `server()` call starts a fresh one from seed. Still to check: `DemandServer.stop()` has to release the port so the same port can be rebound, and the first class must not trigger a needless restart. A test should run two classes in both orders and confirm that data written in one is absent in the other.